The server's page I/O, log flushing and buffer/page monitoring calls use short, generic method names that do not say what they act on. This makes the storage layer harder to read and search. The wanted outcome is clearer, descriptive names, applied consistently to every caller so the build keeps compiling and behaviour stays the same.

In CachedPage, verifyRead loads the page through server.readPage, then checks the page id and then the checksum. The write path computes and stores a checksum and calls server.writePage. When the page's LSN is ahead of the durable log, the flush loop drops the latch and calls server.getLogWriter().flushTo(lsn) before it tries to take the latch again. I am renaming these to readPageData, writePageData and getLogManager().flushToLSN. The renames match the wider change in BufferPool and LocalServer, where the monitor calls become recordTransactionHit/Miss, recordCacheSizeIncrease/Decrease, hasStats and recordPageRead/Written. This is a pure rename, so the order of operations does not change: the id check still runs before the checksum check, and the latch is still released before the flush.

The declarations on LocalServer and on the log component, and any other callers, probably need updating in the same step, so I need to search the whole project for the old names. A test should confirm that a page round-trips through write and read, that corrupted ids or checksums are still detected, and that the flush loop still reacquires the latch.